The assessment repository can fetch an interview summary and an assessment summary, but it cannot fetch the list of assessments offered for a doctor and patient pair. Screens that should show which self-assessments are available have nothing to call. I want a repository call that returns that list for a given docId and aid, so the UI can present the choices.

Right now AssessmentRepository wraps single-item calls. fetchResponse, for example, switches to Dispatchers.IO, calls api.getInterviewSummary, and returns the body only when isSuccessful, otherwise null. The API already exposes fetchAvailableAssessments(docId, aid), and its result is a NetworkResponse instead of a plain Response. So I can't reuse the takeIf { isSuccessful } pattern. I'll branch on the NetworkResponse subtype instead. The endpoint probably sends a meaningful SAListResponse body even on a server error, perhaps a message or an empty list, so I'll return the body for both Success and ServerError. Every other case, such as network or unknown errors, becomes null. That keeps the repository's "nullable body" contract while still passing server-side error payloads to the caller. I need to import SAListResponse, and I should check that NetworkResponse is already imported here.

Tests should pin down three cases: the body comes back on Success, the body comes back on ServerError, and null comes back for the other variants. The work also has to run on the IO dispatcher like its siblings do. Callers in the view model still need a look so they handle the null case.